The Kotlin code in DeviceIntentService carries redundant not-null assertions. `deviceManager!!` is used where the property is non-null. `info!!` is used right after an explicit `info != null` check has already smart-cast it. The compiler warns about these, and they suggest nullability that isn't there. The code should read cleanly and compile without these warnings, and its behaviour must not change.

In the zip that fetches each device's info and avatar, I call `deviceManager!!.getDeviceInfo` and `deviceManager!!.getDeviceAvatar`. In the combining function, inside `if (info != null)`, I write `info!!.subscriptionUniqueIdentifier`. `info` is a local `val`, so the null check already smart-casts it to non-null and the `!!` does nothing. The same cleanup in MotionDetectionActivity calls `deviceManager` plainly, which suggests its declaration is now non-nullable. I still need to confirm that the property in this service is declared non-null and not a mutable nullable var. If it is nullable, dropping the `!!` won't compile.

I'm only dropping operators the compiler flags as redundant. `deviceRecord.subscription!!` stays, because the subscription really can be null. The `onErrorReturn` handlers that map a failure to null stay as they are, along with the comments about one device's failure not ending the stream. It is a pure cleanup, so there's no new behaviour for a test to pin down. A clean compile with no unnecessary-assertion warnings, plus the existing behaviour when info or the avatar fails, is enough. The sibling activities and services get the same treatment: redundant `!!` and `?: null` go.